The legacy shared-folder import test hardcodes the path /storage/emulated/0/PageScopeMobile/ instead of using the location the production proxy actually scans. If that location changes, the test keeps passing or failing for the wrong reason. The test should track the real path automatically.

Right now legacySharedFolderIsFoundAndImported builds its legacy folder from a literal string, /storage/emulated/0/PageScopeMobile/. It then walks up getParentFile until it finds an existing ancestor, presumably so the directories it creates can be cleaned up afterwards. The problem is that this literal duplicates knowledge that already lives in OSNativeFuncsProxy as the PATH constant. Nothing keeps the two in sync, so if the proxy's path changes, the test creates a folder the code never looks at.

I'll read PATH from OSNativeFuncsProxy through reflection, calling getDeclaredField, setAccessible and get(null), because the field is probably private static. Widening its visibility only for a test would be worse. I need to import java.lang.reflect.Field. Everything after that, the parent-walk and the import assertions, stays the same. The test will break loudly if PATH is ever renamed, which is acceptable. I should check that PATH really is a static String, since the cast and get(null) depend on that.